When I'm listening to a preset and long-press another preset button, the wrong station gets saved. The new preset should hold the station I'm listening to, but it gets whatever station sits at that position in the station list. Saving should copy the current preset's station. Stations with call letters shorter than four characters must also load without crashing, and a bad save should give the usual error.

Right now SetPreset handles COMMAND_STATIONS and COMMAND_PRESETS the same way. Both look up stationChoices.get(activeNumber). In preset mode activeNumber is probably the preset number and not an index into the station choices, so the lookup lands on an unrelated station. It only works by luck. With one station in the test fixture the bug never shows. I'll give preset mode its own branch that resolves the station through bridge.getStationIdForPreset. The live-program branch will take liveStationId only when there is a live program and a station id. Every other case, and a lookup that comes back null, speaks station_preset_error and returns.

The test needs a second station, or a wrong lookup can't be told apart from a correct one. I'm giving s2 the call letters "WTO" on purpose. The voice-command builder currently reads charAt(0) through charAt(3), so three letters would throw. The builder should spell up to the first four characters instead. The test then goes on from the existing long press that saved s1 on preset 1. A short press on PRESET_1 enters preset mode, a long press on PRESET_2 follows, and the presets store must then hold "s1" under key "2".